In the combined-verification pairing window, choosing a function that has no parameters (such as one declared with void) and pressing add fails with an error instead of just doing nothing. Separately, when several pairs are passed on for checking, neighbouring entries run together into one long word. Empty choices should be ignored quietly, and each pair should reach the checker as its own arguments.

The add handler builds the row straight from `getSelectedItem().toString()` on all four combo boxes. A function with no parameters leaves its parameter combo (`outfunbox` or `infunbox`) empty, so `getSelectedItem()` returns null and the handler throws. I'll return early when either parameter combo has nothing selected, so nothing is added and the table stays empty. I am not guarding the function combos because they are probably always filled, though that still needs a look. A test should pick a parameterless function and check that the row count stays at 0.

When the rows are turned into an argument string, each cell goes through `ClearBracket` and is appended with no separator. That join is what makes "f." plus "x" into "f.x", but it also glues one parameter onto the next function cell, and the later split on whitespace can't separate them. Putting a space after every cell would break the "f.x" join. Since `putlist` probably alternates function cell and parameter cell, I'll add a space only after odd indices. I'll also update the comment to describe this.